The feedback screen, the change-phone screen and the change-email screen in settings are three copies of one form. Each reads a single field, refuses to submit it when it is empty, posts it with the teacher id to the server, shows the reply message and closes on success. A fix in one copy easily misses the others. Keep one implementation of this flow, with each screen keeping its own layout, title, empty-field message, server address and field name. The phone screen must still hand the new number back to its caller.

Today FeedBackActivity reads etContent, toasts "请输入反馈内容" when it is empty, and posts teacher_id plus "content" to Url.FEEDBACK. On status == 1 it finishes, and it shows baseMode.msg either way. ExChangePhoneActiivty and ExChangeEmailActiivty repeat all of this with their own EditText, message, key ("mobile", "email") and URL. The phone screen also puts the number into a result intent as "mobile" and calls setResult(RESULT_OK) before it finishes. I'll make FeedBackActivity the base. It gets small overridable methods for the title, the empty-field toast, the URL, the parameter key and a success hook. The default hook just finishes, and the phone screen overrides it to set the result and then finish. The value has to reach that hook, so the submit method takes it as final. Each subclass keeps setContent() for its own layout. I prefer this to a shared helper class, because the bound views, the click handler and the loading dialog already live in the activity.

One catch is that the subclasses inherit the @BindView for etContent and the @OnClick on tv_submit. So their layouts probably need the input id changed to et_content, and they need a tv_title and a tv_submit. I still need to check those layout files. The settings tests that type into et_mobile and et_email have to switch to et_content. They should confirm that the phone change still returns the number to settings, and that the email change is saved and the screen finishes.